The firmware upgrade dialog no longer builds against the current dialog and Wi‑Fi connection fragment APIs. Listeners on the message, loading and Wi‑Fi connection dialogs are now plain assignable properties, and the old setter-style calls used throughout this screen fail to compile. The screen also carries a redundant null-safe access on the video error view binding. Please bring the firmware upgrade screen in line with the updated APIs so the app builds again. Every button, retry path and Wi‑Fi result must behave exactly as it does today.

Today AceFirmwareUpgradeDialogFragment wires up its child dialogs by calling setDialogFragmentListener on each AceMessageDialogFragment-style dialog, and setWifiListener on the AceWifiConnectionDialogFragment it shows before restarting the upgrade. The dialog classes now expose these as mutable properties, dialogFragmentListener and wifiListener. The neighbouring Wi‑Fi and BLE connection fragments are moving to assignment in the same way, including loadingDialogFragment.dialogFragmentListener and darkMode. Once the setter calls are gone from those classes, every call here is a compile error. The fix is to assign the same anonymous AceBaseDialogFragmentListener and AceWifiConnectionListener objects to the properties.

I could add setter-style wrapper methods back onto the dialog classes and leave this file alone. I'd rather not. The other screens are switching to property assignment too, and keeping two ways to attach a listener invites drift. Assignment also reads more naturally in Kotlin. The anonymous objects keep their bodies unchanged. Only the way they are attached changes, and the trailing closing parenthesis of each former call goes away.

Ordering matters in the Wi‑Fi case, and I keep it. The listener is attached right after showNow, and the comment there explains that this works because showNow adds the fragment synchronously. Only WifiState.CONNECTION_SUCCESS calls startFirmwareUpgrade. The else branch stays empty, and the when still ends in .exhaustive. With the same statement order, a result delivered after showNow still reaches the listener exactly as before.

For the message dialogs, the semantics need careful preservation. In the cancel-confirmation dialog, the negative click only dispatches AceFwUpVMAction.FwSetCancelFlagAction(true). The fragment closes only when the ViewModel answers with FwSetCancelFlagState and dissmissInternal runs. The positive click calls startFirmwareUpgrade. The simple OK dialog calls dissmissInternal on positive. The link dialog does nothing on positive and calls showLayoutMode(DISCONNECT) on its link. The dialog whose positive calls showLayoutMode(AUTO) sends its other button to showConnectionFailDialog. The "detail" dialog opens AUTO on positive and does nothing on negative. All of these bodies stay identical, and each dialog is still shown on childFragmentManager with a null tag. I should probably still check that the new properties are plain stored fields with no side effect on assignment. If assigning did something on top of storing, the timing relative to show() could matter.

Separately, clVideoErrorViewBtWifi is a non-null included binding, so the safe call before tvRetryConnection is redundant. Dropping the "?." makes the chain a plain call. The retry click still hides clDisconnectMain and clAutoMain. I'm leaving the other binding accesses in that block alone. Other files in the same sweep pick up related API shifts. Those include renamed TextDialog and TextLinkDialog parameters (contents, negative, positive, subContents), getSelectedSeq() on the radio list adapter, and extension-style helpers such as isLocationEnabled and locationEnable, while openOSSettings moves to a plain function call. I should check the rest of this file for any remaining call that uses the old forms, since a single missed one still breaks the build.

A test should pin down behaviour, not syntax. Clicking negative on the cancel dialog must dispatch FwSetCancelFlagAction(true) without dismissing the fragment. Clicking positive must restart the upgrade. A CONNECTION_SUCCESS from the Wi‑Fi fragment must trigger startFirmwareUpgrade, and any other WifiState must leave the screen untouched. The link and detail dialogs must switch to DISCONNECT and AUTO respectively. The retry button on the video error view must hide both main containers. Beyond that, a clean compile of the module is the main signal that the migration is complete.